The fragment base class doesn't compile against the current libraries. Its progress-dialog helper calls MaterialDialog.Builder methods with unclear single-letter names (a, a, b, c), and its error and success message helpers call DialogUtil methods by old names. Fragments built on it need working dialogs and message popups again, consistent with the other base screens that use the same helpers.

Right now createMaterialDialog chains .a(contentId, false), .a(cancelable), .b(cancelable) and .c() on the MaterialDialog builder. Reading the arguments, these mean setting the content from a resource with a flag, making the dialog cancelable, letting a touch outside cancel it, and showing it. I'll spell them out as customView(contentId, false), cancelable, canceledOnTouchOutside and show. One thing to check against the Builder: contentId is a @StringRes, while customView's two-argument form usually expects a layout resource, so whether customView or content is the right call needs a look. The four message helpers call DialogUtil.showErrorMessage and showSuccessMessage. I'm switching them to showError and showSuccess, the names BaseFragment is also moving to, so both fragment bases stay in step.

The null-activity guards stay exactly as they are, so messages arriving after detach are still dropped silently. The new activity bases import DialogUtil and MaterialDialog too, so they should use the same names. I also need to confirm that DialogUtil has both int and String overloads under the new names. A test should check that createMaterialDialog returns a dialog that is already showing, with cancelable and touch-outside behaviour following the flag. It should also check that showErrorMsg and showSuccessMsg do nothing when getActivity() is null.